In the user-info completion screen, the method called first in onCreate is named recordLoginTime, yet it records nothing. It only binds the tip view, title bar and listeners, and a comment has to warn readers about that. It should be named for what it does, so the startup sequence reads honestly and nobody relies on a login-time record that doesn't exist.

Right now onCreate calls recordLoginTime, then readIntentExtras and loadContact. The Javadoc on recordLoginTime admits that despite the name it only binds views and listeners: it looks up tipView from user_info_tip1 and creates the TitleBar with the perfect_user_info string. It has to run before loadContact because that callback writes into these views. The misleading name is the whole problem. A reader could assume login time is tracked here, or move the call around without realising the views depend on it.

I'm renaming it to initViews and cutting the "despite the name" clause from the doc. I'm keeping the note that it must run before loadContact, since that ordering constraint is real. The call order in onCreate stays exactly as it is. The method is private, so only this class can call it, but I'll still search the file for other references. If anything elsewhere actually expected a login timestamp, that needs a separate look. The same cleanup is happening in LegwrkMapModelActivity for similarly misnamed methods. There's no behaviour change to test beyond the screen still rendering its tip and title before the contact loads.